On the older queue screens, a ticket should still print when its logo image cannot be loaded. It should simply come out without the logo. A bad or missing logo address on the kiosk should never cost a visitor their ticket. Separately, when someone leaves the no-channel booking-code screen within about a second of opening it, images that were due to load at that moment should not be loaded for a screen that is already closed. Both cases should be covered by tests, so that a failed logo and a quick exit stay harmless.

The test for the older channel screen takes one ticket, closes its dialog, and checks the receipt against a list of expected parts. It then pauses the screen and checks that the Bixolon printer is disconnected. Nothing covers a logo that fails to load. The ticket printing on these screens probably waits for the logo bitmap before it sends the receipt, so a failed load may leave nothing printed. The no-channel test builds its activity with setup().get() and never closes it. That means any image loading the screen schedules for later is never tested against a destroyed activity.

For the logo case I want to stay inside the existing test rather than start another server and screen. I will rewrite the stored token's img_path_logo from logo.png to missing.png and save it through PreferencesManager.setResponse_token, since the screen probably reads the logo path from preferences when it prints. Then I press tvButtonGetTicket again. The detail dialog from the first ticket is still the latest one, so I have to wait until ShadowDialog.getLatestDialog() is a different dialog before I close it with btCloseDialog. The printed output seems to accumulate, so after waiting for W00002 I take only the text past the first receipt's length. That text must not contain "[image]", and the wait itself shows the ticket was still printed.

For the no-channel screen I keep the ActivityController, and at the end of the test I run pause, stop and destroy. I then idle the main looper for one second with idleFor. The screen probably posts image loading with a delay of about that long, so the test only passes if those delayed tasks are cancelled or skipped once the activity is gone. If they still touch the destroyed views or context, the test should fail. The one-second figure only has to reach past the delay the screen actually uses, and I still need to check that delay in the activity code.

The production fixes belong in the activities and the printing helper. A failed logo load should fall through to printing without the image. Delayed loads should be dropped when the screen is destroyed. PrinterTest gets a matching case for QueueActivity2, covering a failed receipt and a missing logo. It shares a takeTicket helper and Kiosk.waitForTicket, which needs adding to Kiosk.